The app-start test only checks that the splash screen hands off to ComposeHostActivity. It never launches that host screen, so a crash or hang while the home screen comes up goes unnoticed. The test should also bring the host up and confirm it reaches the resumed state.

Today AppStartTest drives SplashActivity and loops, idling the main looper until shadowOf(app).nextStartedActivity returns an intent. It then asserts that the intent's component names ComposeHostActivity, and it stops there. I want to feed that same intent to Robolectric.buildActivity for ComposeHostActivity, call setup(), and assert that host.lifecycle.currentState is at least Lifecycle.State.RESUMED. Using the real intent instead of a fresh one keeps any extras the splash passes along.

The catch is that the home screen shows a loading spinner that animates forever. With the Choreographer unpaused, setup() keeps idling the looper, and every idle posts another frame, so the call never returns. Calling ShadowChoreographer.setPaused(true) first makes frames run only when the clock advances, which lets setup() finish. I should also check whether this paused state needs resetting after the test, or whether Robolectric resets it between tests. Probably nothing else in the project needs to change.